Tapping the Today tab while it is already the active tab does nothing at all. Users expect a second tap on the current Today tab to reload the page they are looking at, the same way pulling to refresh does, so they can get fresh goods without hunting for the refresh gesture.

Right now IndexActivity.showTab returns early whenever index equals currentTab. That early exit avoids rebuilding the fragment transaction, but it also swallows the repeated tap. I'll keep the early return for every tab and only add an exception: when the index is TAB_TODAY, call IndexTodayNewsFragment.refreshData() first. That routes the tap through the existing reload path instead of adding a separate one, so the result matches pull-to-refresh, including hiding the floating button returned by getRelativeFloatBtn(). Other tabs keep ignoring repeated taps. I'm also dropping some unused getters and fields in GoodsBean, VersionBean, Goods_Search_Hot_New and GoodsListOrderByView while I'm here.

The test extends the existing refresh case in GoodsListFragmentsTest. It scrolls the list up and then down so the float button becomes VISIBLE. It then clicks tab_today and asserts the button is GONE right after the click. That pins down that the repeated tap starts the same reload as the swipe.